When the location tracking card shows the "grant permission" state, its button takes the user to the device-wide location settings. There the app's location permission cannot be granted. The button should open this app's own settings page, where the permission can be turned on, so the user can actually start location updates.

In the branch of updateView that handles missing location permission, the button's click listener starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen toggles system location services, not per-app permissions. A user who lands there has no path to grant our permission, and the card stays in the same state. The fix is to launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built through Uri.fromParts("package", context.packageName, null). That means a new Uri import, and the comment should say it opens the app's settings.

I could instead request the permission at runtime, but this branch appears to cover the case where sending the user to settings is the way forward, so I keep its behaviour and only correct the destination. The view still does not refresh on return; it waits until updateView runs again. A Robolectric test should click the card's button on an opened load and assert that the next started activity has the app-details action and the package URI as its data.